The game-rules pager is wired from a mix of page factory classes that extend different lazy-provider bases under different holders. At least one is wrong: the provider for the product page builds a generic default factory instead of the product rules page. The non-unique page's demo also uses a separate one-off pair type for each highlighted cell pair. I want every rules page supplied the same way and showing the right content, in the same order as now. The tutorial should read correctly and be easy to extend.

Right now `setupAdapter` adds eleven per-topic factories, from `IntroRulesFactory` through `ConclusionRulesFactory`. The classes I want to use instead are spread over `PresenterProviders.LazyProviderBase`, `Providers.LazyProviderBase` and `UsagePresenter.LazyProviderBase`. `CalculatorProvider` even returns `Factories.DefaultFactory`, so the slot meant for the product rules would not show them. I am moving all these providers onto one nested base in `UsagePresenter` and fixing `CalculatorProvider` to create `GameRulesScreen.ProductRulesPage`. Then I am pointing the adapter at them.

The comment says pages appear in this order, so each slot has to keep its topic. `GamesPresenterProvider` is intro, `CheckOneScreenFactory` is cages-target and `NonUniqueRulesPageProvider` is non-unique. `CalculatorProvider` is product, `ClearOneScreenFactory` is difference and `CheckTwoScreenFactory` is conclusion. `QuotientRulesFactory` stays where it is. The names `UsagePageOneScreen`, `UsagePageNineScreen`, `UsagePageThreeScreen` and `UsagePageFiveScreen` are unclear. I need to check that they supply rows/columns, cages, sum and zero in those positions, and that they sit on the same base. Any remaining users of the old per-topic factories also need a look.

In the non-unique page, each highlighted pair used its own type, such as `CellPairA5B4`. I am replacing them all with one shared `SetOfPair.of`. The cells, the order of the five selections, and the 800 and 2500 delays stay the same. Tests should check that the adapter yields eleven pages, each index giving the expected presenter type, with product at index six. They should also check that the non-unique page schedules the same five pairs in sequence.